The backup capture screen does not work end to end. After the RD service returns device info, the serial number is never read out of it, so capture either runs with a stale value or, for iris, never starts at all. PID data whose device info carries a single additional parameter rather than a list can fail to parse. When the server call fails or returns nothing, the progress dialog stays up with no message. The screen also prints PID and SOAP payloads to the log, and location handling can loop or leak its callback. Capture should work for both device shapes, and failures should tell the user to retry.

Right now the DEVICE_INFO handlers in BackupActivity turn the XML into pretty JSON and then ignore it. The fingerprint path tests `display` without ever assigning it from that JSON, so it depends on whatever value the field already holds. The iris path tests `TextUtils.isEmpty("")` and sets `srnum` to an empty string, so its condition is always false and iris capture never launches. The existing `getSerialNumber` takes a list of params and returns the first value named srno, sysid or serialNo. Nothing here calls it with the device info.

The root cause is that `additional_info` in the RD payload holds either several Param entries or just one. `XML.toJSONObject` makes that an array in the first case and a plain object in the second. A single Gson model can't bind both. I'll add an overload that takes the device-info JSON string. It tries a list-shaped model first (Piddata1 with Param1 entries) and falls back to a single-param model (PiddataSingle), returning "" if both fail, so callers keep using their existing `TextUtils.isEmpty(display)` guard. I'd rather do that than hand-walk the JSONObject tree, because the list-based lookup already exists and only needs its element type moved to Param1. The same import and call changes apply to OldDeviceSelectionActivity and NewDeviceSelectionActivity, which share this flow.

PID_DATA has the same shape problem, since RdPidResponse is deserialised from the whole PidData, DeviceInfo included. The request takes the serial number from DEVICE_INFO, not from the PID's own additional_info. So I'll strip `additional_info` from `PidData.DeviceInfo` before handing the JSON to Gson, checking first that DeviceInfo exists. That avoids remodelling RdPidResponse for two shapes of a field it doesn't need. While I'm here, I'll replace the logging of the full PID JSON, the SOAP envelope and the server responses with short fixed messages, so captured biometric payloads stop landing in stdout and logcat.

The failure paths need the same attention. The eKYC callback dereferences `response.result` without a null check. The bio-auth check `response == null || ...` makes things worse, because a null response then reaches `response.result`. Both callbacks will require a non-null response and result, and otherwise dismiss `SPSProgressDialog` and show `please_retry`. An exception in the eKYC worker does the same on the UI thread. An exception while building the envelope dismisses the dialog and shows `authentication_failed`. In the bio-auth parse, the `"0".equalsIgnoreCase(HH_DETAILS)` check currently runs as a separate `if` after the preceding branch. A case that branch already handled can then also bump `retryCount` or call `finish()`. Turning it into `else if` makes the outcomes mutually exclusive.

Location handling has three problems. `getDeviceLocation` calls itself whenever the last known location is null. I'll drop that and let the existing requestLocationUpdates fallback handle it. That means the code right after must tolerate a null `mLastKnownLocation`, which I still need to check. Inside the anonymous callback, `removeLocationUpdates(this)` is clearer than referencing the field. `onDestroy` should also remove the callback if it is set. `onRequestPermissionsResult` currently calls `getDeviceLocation` once per granted permission. I'll call it once, after the loop, and only if coarse location is granted.

Tests should drive each capture screen through a faked RD device and stubbed SOAP endpoints. They should check that DEVICE_INFO with one param and with several both yield the serial number and launch capture for fingerprint and iris. They should check that PID_DATA of either shape reaches the request, and that a null or error response dismisses the progress dialog and shows the retry toast.